The vip test base class carries its own helpers for reading all on-screen text and for finding a view by its text. A merchant test also uses that kind of helper, so this logic is duplicated across test suites. Tests in every suite should share one set of these helpers.

VipCase defines screen(Activity), which walks the decor view and concatenates the text it collects. It also defines findText(View, String), which returns the first visible view, searching depth first, whose text equals the given string. RechargeTest also calls a screen helper, and it extends MerchantCase, not VipCase, so a similar helper probably lives elsewhere too. I want one shared pair of helpers, probably on the common AppTest base, named texts and find. I am renaming them rather than keeping screen, so that every call site changes the same way. The find helper must keep findText's semantics: views that are not VISIBLE are skipped along with their subtrees, and the match is exact on getText().toString().

With the helpers gone from VipCase, the ViewGroup and TextView imports go too. clickText now calls find. Every caller has to move: this recharge test, VipMembersTest, VipCouponsTest (including its picker's "确定" button), and RechargeTest. The existing assertions on the Chinese strings are what pin the behaviour down. They should pass unchanged, because the text collection and the visibility filtering are the same.